This Hilt fragment base builds its context wrapper by calling the wrapper's constructor directly, instead of going through the component manager that owns wrapper creation. Its deprecated Activity attach hook also no longer lines up with the method and flag names the fragment superclass now declares. It should build and attach correctly against the current libraries, and injected views and fragments should still get the right wrapped context.

Today `onGetLayoutInflater` clones the inflater with a `new ViewComponentManager.FragmentContextWrapper(layoutInflator, this)`. `getContext` lazily builds `wrappedContext` the same way from `super.getContext()`. I want both to ask `FragmentComponentManager` for the wrapper, so the construction rules live in one place and not in each fragment. The factory probably returns a plain `Context`. Because `wrappedContext` stays typed as `ViewComponentManager.FragmentContextWrapper`, I cast the result there. I still need to confirm that the factory always returns that concrete type, or the cast fails at runtime. The inflater clone takes any `Context`, so it needs no cast.

The Activity attach override is declared as `onAttach` and sets `mCalled`. Those have to become `u` and `S` to match what the superclass exposes now. The short names are unclear, but if they do not match, the `@Override` on the method makes the build fail. The `checkState`, which requires a second attach to come from the activity the existing wrapper already resolves to, stays the same. Tests should check three things: `getContext` returns a fragment wrapper around the super context, views inflated through the fragment see that wrapper, and re-attaching to a different activity trips the state check.